The AI cutout editor needs two more things for the new cutout screen. It should let the user cut along a preset shape, keeping only the part of the current cutout inside that shape, the way a lasso does. It should also hand back the finished cutout at the picture's own size, with eraser and brush edits applied, so the screen can save it.

Several faults need fixing at the same time:

- A lasso stroke starts from the wrong point.
- Eraser strokes show in the magnifier but not on the canvas.
- Setting the picture from a loading thread does not redraw the view reliably.

In the touch handling, the first point of a lasso stroke is wrong. When `cutPath` or `contourPath` is null, each is created and started with `moveTo(imageX, imageX)`, so the y coordinate is the x value. Every following `lineTo` uses `(imageX, imageY)` correctly. The result is a stray first segment from a diagonal point to the finger, and the closed lasso region gets a wrong wedge. The fix is to pass `imageY` in both `moveTo` calls. A test should pin the first point of both paths to the touch's image coordinates when x and y differ.

The drawing code copies the current bitmap into `overlayBitmap` and draws that copy to the screen straight away. Only after that does it replay the strokes onto `overlayCanvas` to clear them. The comment even says so: the untouched copy reaches the screen, and `drawPreview` paints the cleared copy into the magnifier. So the canvas and the magnifier disagree, and eraser work is invisible on the main view. I will move the `drawBitmap` call to after `overlayCanvas.restore()`, so both show the same cleared copy. This costs nothing extra, because the stroke loop itself does not change.

The method that takes a new picture resets the crop bounds and then calls `invalidate()`. The new screen loads pictures from a background coroutine, and `invalidate()` is not allowed off the main thread. `postInvalidate()` works from any thread. The only cost is that the redraw is queued rather than immediate, and that is harmless here.

For shapes, I could write a separate clipping path, but the lasso already does exactly what is needed: `LassoTask` keeps the part of the current cutout inside a region. So `applyShape` will turn the shape, given in picture pixels, into a lasso entry:

- The outline is a copy of the shape.
- The cutout path is the shape transformed by `imageMatrix` into view coordinates.
- The radius is `gradientWidth`; the angle and colour values are probably what marks a lasso entry, and that still needs a check against the touch code.

The method adds the entry to `cutoutDataList` and `visibleDataList`, updates `appliedCount`, sets `cutoutState` to 2, and notifies `cutoutListener`. Then it sets `lassoRunning` and starts the task. It returns early without a picture, or while a lasso is already running, so two tasks never race on `lassoBitmap`.

For saving, `getResultBitmap` returns null before a picture is set. Otherwise it picks a base:

- `lassoBitmap` if there is one;
- else `aiBitmap` when `useAi` is on;
- else `sourceBitmap`.

It copies the base as mutable ARGB_8888 and replays only the eraser entries (colour 1) and brush entries (colour 3), using their picture-space outline paths. Lasso entries are skipped because they are already baked into `lassoBitmap`. Eraser strokes draw with CLEAR. Brush strokes draw into a saved layer and then draw `sourceBitmap` with SRC_IN, which paints the picture back only under the stroke. The blur mask filter is applied only when the radius is above zero.

The renamed `CutoutParameter` getters, `getPresetCutouts`, `getCutoutList` and `getMode`, force updates in `setCutoutParameter`. The behaviour there stays the same: `operateMode` is copied only when the mode is 2. The `DensityUtils` import moves from the `utils` package to `util`. Tests should cover:

- an eraser stroke clearing pixels in the result;
- a brush stroke restoring source pixels over an erased area;
- `applyShape` being ignored while a lasso runs;
- the screen and magnifier matching after an erase.